The JsonConverter implementations override the read and write methods under different names: readExtraData/writeExtraData, readFromJson/writeToJson, parseFromJson/buildJson, parseModel/buildJson. Callers cannot rely on one pair of names. All converters, including AppInfoHandler, should expose a single uniform pair for reading and writing JSON.

AppInfoHandler implements JsonConverter and overrides readExtraData and writeExtraData. Each one casts the JsonModel to AppInfoJsHandler.AppInfoParams and delegates to readAppInfo or writeAppInfo. Sibling converters override the same two operations under other names. So the names a converter exposes depend on which class it is, and that probably means the interface declaration and the callers are out of step with some of them. I am settling on parseJson and toJson for every implementation, along with the interface and its call sites, which still need a look. Keeping the current per-class names would leave the split in place. The typed helpers such as readAppInfo and writeAppInfo keep their names, and their behaviour does not change.

In PlayableExtraDataHandler the typed helpers are themselves named readExtraData and writeExtraData. Today the overrides and the helpers share names and differ only by parameter type. After the rename they no longer overload each other, which removes some confusion. The cast and delegation stay exactly as they are.

A test should round-trip an AppInfoParams through the converter by calling parseJson and then toJson. It should confirm that the output matches the input and that the old names are gone. The whole build also has to compile cleanly with @Override on every implementation.